When toCloud fails, either because the I/O handler does not return an OK code or because building or sending the message throws, the caller never hears back and the callback is left hanging. A cloud reply that has no "reqid" should reach the report callback as "response-" followed by the reply itself. Today it carries an exception message instead. Both failures should come back to the JavaScript side.

In toCloud, when `ioHandler.toCloud` returns something other than `Constants.SendMsg_OK`, the method returns early. It does the same when an exception is caught. In both cases the `callbackContext` is never stored in `msgCallbackContextMap` and never called, so the page waits forever. I'll call `Utils.doCallback(callbackContext, false, ...)` before each return. For the bad result code the message will be "send_rescode=" plus the code, so the caller can tell which code came back. For an exception I'll pass its message. In handleResponse, the catch for a reply without "reqid" forwards "response-" plus `e.getMessage()`. That is the lookup error, not the payload, so I'll forward `jsonObject.toString()` instead.

While I'm here I'll make `instance` volatile so the lazily created singleton is published safely across threads. A test should check two things. First, that toCloud over local I/O reports "send_rescode=" with the code that comes back. Second, that after registering a callback, a reply of `{"data":{"on":1}}` arrives as "response-" followed by that JSON.